Three of the network helpers misreport failures. When the user-info request cannot connect at all, the listener does not get a clean error callback for that failure; the exception is only printed. When a request gets a non-200 answer with no body, such as a redirect that is not followed, the request helper probably fails instead of returning an empty reply. And when a picture upload, whether from a file or from bytes, gets an error status, the server's error body is lost instead of returned. Callers depend on these error details, so all three cases should report them.

Right now `getUserInfo` calls `Utility.openUrl`, catches `BaiduSocialException`, prints the stack trace and carries on with `ret` still unset. What happens next depends on the JSON handling, which probably lands in the `JSONException` branch. Either way, the listener is not told about the connection failure directly. I want it to get `onError` with that exception exactly once and then return, with no success callback. In `openUrl`, a non-200 reply reads `conn.getErrorStream()`. That stream can be null when the reply has no body, and `read(in)` probably cannot cope with null. Guarding the read and leaving `rlt` empty matches the documented rule that non-200 bodies come back like normal replies.

The upload paths in `uploadPic` call `conn.getInputStream()` before `conn.getResponseCode()`. An `HttpURLConnection` throws on `getInputStream` for an error status, so the status check and any error-stream handling after it are never reached. I could wrap that call in its own try block, but simpler is to drop the early `getInputStream` in both the file and the byte-array branch. The code that follows then picks the stream after the status is known. I still need to check that this later code chooses the error stream for non-200 replies, the way `openUrl` does.

In this test class I want to pin down each case. For the failed connection, I make the TLS handshake fail by swapping the default `HttpsURLConnection` socket factory for one from an `SSLContext` initialised with an empty trust-manager array. I restore the original in a `finally` so other tests are not affected. Then I assert that the `RecordingListener` saw exactly one error and no api callback. For the empty error stream, the authorize URL with no parameters should redirect to a plain http page. That cross-protocol redirect is not followed, so `openUrl` should return "". For uploads, posting to `UPLOAD_URL` with a "/none" suffix should give back a JSON body with `error_code` 3, from both a file bundle and a bytes bundle.

Nearby fixes go with this. `decodeUrl` should give "" for a key with no value instead of indexing past the split array. The QQ version comparison should really compare major and minor, not check the major twice. Those get their own tests elsewhere.